The coroutine block that writes a captured boolean into one of the owner's DataStore preference keys, selected by `caseIndex`, has two problems. It relies on a helper, `kf.d_2.J`, whose name says nothing about what it does. It also implements `Function2` as a raw type, so the compiler warns about it. I want this block to use only the standard Kotlin runtime and DataStore types, and to compile without raw-type warnings. Behaviour must not change: every index writes the same key as today, and a failed resume result still throws.

Every branch of `invokeSuspend` follows the same steps. It casts `this.collector` to `MutablePreferences`, reads `COROUTINE_SUSPENDED` into a local that is never used, passes `result` to `d_2.J`, writes `value` under one of the owner's keys, and returns `Unit.INSTANCE`. Cases 1 to 10 map to keyF, keyE, keyH, keyI, keyP, keyK, keyJ, keyN, keyO and keyM. The default branch writes keyL. The comment in case 0 says index 0 goes to keyD. The class declares `implements Function2` with no type arguments.

The weak point is `d_2.J(result)`. It is called with the resume value at the top of a lambda that never suspends. That is the usual place for the check that rethrows when the coroutine was resumed with a failure, so `d_2.J` is probably that check under a name that hides it. I still need to look at its body to confirm it does nothing else. The standard library has a named form of this check, `ResultKt.throwOnFailure`. Calling it makes the intent readable and removes the dependency on the `kf` package from this class. The neighbouring lambdas in this package make the same replacement, so the helper's meaning should be settled once and applied the same way in each of them.

I could delete the call, because in practice nothing resumes this block with a failure. But that would quietly drop the guarantee that a failed resume surfaces as an exception instead of writing a preference. Keeping the check under its real name costs nothing. I also thought about removing the unused `suspended` locals while I am here, but they are harmless, and leaving them keeps this edit limited to the helper and the type parameters.

For the raw type, I will declare `Function2<Object, Object, Object>`. That removes the raw-type warning and leaves the erased `invoke(Object, Object)` signature untouched, so callers that go through the interface see no difference. Tighter type arguments would make the class easier to read. They would also risk bridge-method and call-site changes that I do not need for this.

The `caseIndex` mapping must stay exactly as it is. The class comment warns that callers pass these numbers, and the case 0 comment says the order is not alphabetical, so a reorder would silently redirect writes to other flags. An out-of-range index still falls through to keyL and does not fail. I will keep that as it is and not fix it in the same edit. The `MutablePreferences` cast on `collector` is also unchanged, so a wrong input type still fails at the cast. In the sibling files, `QueryParams` casts become `MutablePreferences` at the same time, which confirms that the receiver really is a DataStore preferences object. Other users of `kf.d_2` elsewhere in the project need a separate check before I consider removing that class.

A test should build the block for each `caseIndex` from 0 to 10, plus one value outside that range. It should run each one against a fresh `MutablePreferences` and assert that only the expected key holds `value`, with the outside value landing in keyL. A second test should resume the block with a failed result and assert that it throws and that no key is written. That pins the behaviour of the renamed check.